When writing a parsed document to disk fails partway, for example on the write, the file output stream is never closed, so the file handle leaks. Output streams should always be closed, whether the write succeeds or throws, both here and in similar file-writing helpers.

In writeResultToDisk the stream is opened with openFileOutput in MODE_PRIVATE, written with the bytes of document.json(), and then closed as the last statement in the try block. If write throws, control jumps to the catch, which only logs through Log.e, and close is never reached. The same shape appears in the automation observer's writeExternal, where a failing write propagates an IOException with the stream still open. I'll switch both to try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, and an exception from close is suppressed behind the primary one instead of hiding it.

The behaviour stays otherwise the same. Errors in writeResultToDisk are still only logged, so callers still cannot tell whether the write worked. writeExternal still throws IOException and still returns the absolute path. An exception thrown by close now lands in the same catch, which is fine. Other file writers in the project probably need the same fix and still need a look. A test should use a stream that throws on write and assert that close is still called.